After a successful sync, three places rebuild the offline call queue the same way: drop the rows just sent, put the server's failed inserts back at the front, and save. Keeping three copies of this in step is fragile. All sync paths should update the queue identically.

Today HomeFragment's sync callback, on a successful reply with a body while the fragment is added, calls PreferenceHelper.unsentCalls to get the stored queue minus the rows this request sent. It then prepends getFailedInserts() from the reply's data when both are non-null, saves with saveCallDataList, and uses the list's size to label tvSync. CallDisconnectedActivity repeats the same five lines in two callbacks. Any change to the queue rule would have to be made in every copy, and the copies can drift apart.

I'll move the sequence into one PreferenceHelper method that takes the context, the sent list and the reply's Data. It handles a null Data or a null failed-inserts list, saves, and returns the stored queue so HomeFragment can keep its tvSync count. The activity callers ignore the return value. The existing guards on each caller's response stay as they are. A test should check three things: failed inserts come first, rows queued since the request survive, and a null Data still saves the unsent rows.